When a PSP game starts, the ad-hoc values written into the core's ppsspp.ini should be what the user chose in the network settings. The MacAddress line does not reliably hold the address made by the MAC address button. It can come out as a fixed address or, when an infrastructure Username is also set, probably as that username, so the core gets an unusable MAC. The ini should carry the generated address in colon-separated lowercase hex, next to the chosen nickname, relay server and port offset. The test should set these values through the settings rows a user touches.

Right now the ad-hoc test writes net_nickname and net_port_offset straight into the preferences store and expects MacAddress = 11:22:33:44:55:66, a value nobody chose. That proves little. The Nickname, Username and MAC rows all live in the same network section, and the accessors on SettingKeys have names that do not plainly match what they hold. Judging from how they behave, the accessor called macAddress probably returns the infrastructure Username, and the generated MAC sits behind another name, which reads here as nickname. LibretroCore reads settings.macAddress when it builds the ppsspp variables, so it probably hands the core the username in place of an address.

In LibretroCore I point the MAC read at a flow that yields the stored generated address instead of settings.macAddress. I do not rename the existing accessors, because other screens and tests probably still depend on them, and a new read is the smaller step. The ini-writing side of SuspendTask still needs a look, to confirm it takes the same value.

I am rewriting the test so it drives the real rows. It clears SettingsRegistry.settingsCache and builds SettingKeys. It then invokes the Nickname (9) and Username (11) callbacks, the port offset handler (26) with 2000, and the MAC button action (23). The writes are asynchronous, so it idles the main looper and polls for at most 250 rounds with a 20 ms sleep. It stops once the username reads "infra-user" and the port offset reads 2000. It then reads the generated MAC and runs SuspendTask kind 6 over an ini that starts with PortOffset = 0. The checks are that the lines include the relay server socom.cc, that MacAddress equals that generated value, PortOffset = 2000, a [System] section with NickName = Player1, and no PortOffset = 0 left over. A regex check also makes sure the MAC has six lowercase hex pairs split by colons, so the username "infra-user" cannot slip through.